Across the login and account screens, each HTTP request helper names its local AsyncHttpClient `clien`, which looks like a typo. That makes the code harder to read and search. Rename it to a proper name wherever it appears. Request behaviour must not change at all.

In LoginActivity, init_CheckUser and init_WxLoad each create a local AsyncHttpClient called `clien`. Each fills a RequestParams with type "qq" and the qq_openid, then calls post with a JsonHttpResponseHandler. The truncated name is only a readability problem and has no effect on behaviour. Still, it is misleading, and it has been copied into many other activities and fragments. Among them are BindPhoneActivity, SettingActivity, PersonalFragment, ChangNameActivity, ChangePassActivity, AddressActivity, ForgetPassAvtivity and WinnerInfoChangeActivity. Fixing one file alone would leave the codebase inconsistent, so I rename it to `client` everywhere it shows up.

I could pull these repeated clients into a shared helper or field. That would change object lifetimes and the scope of the work, so I keep this a pure local rename. Each variable is method-local, so shadowing and field collisions are not a risk. Inside the anonymous handler I still need to check that no `client` name already exists that would conflict. URLs, params and handlers stay the same. There is no new behaviour to test. A clean compile and a quick login-flow run should be enough.